When a properties file is upgraded, the merged file gets values that are different from the ones that were merged. Values are written raw, so a backslash such as C:\data in a path is lost when the file is read back. Keys written with ':' or whitespace as the separator are not recognised, so their entries are dropped. Also, when the customer added a file that the new version also has, the upgrade leaves a stray empty file in the old installation tree. The upgraded file should load back to exactly the merged values, and the old tree should stay as it was.

Today the writer in upgradeFile walks the lines of beta, then alpha, then alphaBis. For each line it builds a StringTokenizer on '=' and takes the first token, trimmed, as the key. If betaBisProp has that key, it prints key, '=', and the raw value. That causes two faults. First, betaBisProp was filled by Properties.load, so its values are already unescaped. Printing them raw means a value like C:\data becomes "dir=C:\data", and loading that again swallows the backslash. Second, a line such as "name: value" or "name value" has no '=', so the whole trimmed line becomes the key. The lookup then misses and the entry is silently dropped. The old comment even admits this.

The fix is to let Properties do both jobs, so the parse and the write follow the same rules the file is later read with. I will add a keyOf helper. It loads the single line into a fresh Properties and returns its only key, or "" when nothing was parsed. That handles every separator, escaped separators inside keys, and leading whitespace. I will also add a toLine helper. It puts the one entry into a fresh Properties, stores it to a byte stream, and keeps only the entry line. I could hand-write an escaper instead, but that would copy store's rules for backslashes, separators, '#', '!', leading spaces and non-Latin-1 characters, and could drift from them.

toLine takes some care. store with a null comment still writes a date comment line first. It ends each line with the system line separator, and it writes ISO-8859-1 with \uXXXX escapes. So I decode as ISO-8859-1, cut off the trailing line separator by its length, and keep what follows the last '\n'. Stored values cannot hold a raw newline, because store escapes it, so that last '\n' is the one after the date line. The result is plain ASCII, so whatever encoding the PrintWriter uses does not matter. All three write sites switch to toLine, and all three key sites switch to keyOf.

I am keeping the existing StringTokenizer hasMoreTokens gate, so blank lines are still skipped as before. Lines that are only whitespace pass that gate too, and keyOf returns "" for them. A key-only line with no separator now gives its real key, with an empty value. A line ending in a continuation backslash is parsed alone, so only its first physical line counts. That is enough to recover the key. The value always comes from betaBisProp anyway. Both helpers throw IOException, which the callers have to allow. I still need to check that upgradeFile's signature already does.

There is a separate problem in the branch where the customer added a file that the new version also has. There it calls alphaFile.createNewFile() so it can pass an empty alpha. That leaves an empty file in the alpha tree, which changes the old installation. A later comparison could then count that file as present in alpha. Instead I will create a temp file, pass it as alpha, and delete it in a finally block. upgradeFile only reads alpha, so an empty temp file behaves the same.

The test should write the same alpha, alphaBis and beta files containing dir=C\:\\data, run upgradeFile into a temp betaBis, and load the result. The value of dir must come back as C:\data. That fails with the raw write today. A second check worth adding is a colon-separated key, to show it now survives the merge.